The call-history detail list picks its status label ("呼入", "呼出", "未接") by matching raw numbers 1, 2 and 3, and a comment explains what those numbers mean. The mapping should read directly from the platform's call-log type values, so it is self-explanatory and cannot drift.

In getView, HistoryDetailAdapter starts with an empty str, so a recycled row loses its old status when the type is unknown. It then switches on cbean.type, mapping 1, 2 and 3 to incoming, outgoing and missed. Only the comment ties those integers to their meaning. The values probably come from the system call log's type column, so the constants already exist on CallLog.Calls. I will import android.provider.CallLog and use INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE as the case labels. They are compile-time int constants, so they are valid in a switch, and behaviour stays the same.

I prefer this to a local enum or my own constants because those would copy the platform values instead of pointing at them. The part of the comment that maps the numbers becomes redundant and goes. The note about starting empty stays, because that reasoning has not changed. Other types, such as voicemail or rejected, still fall through to an empty label, as they do now. Nothing else needs to change.